The one-click match click handler still reaches the user controller through the old `getInstance()` accessor, which is being retired. It should use the current accessor so it keeps compiling. The 3091 limit check and the match flow must behave exactly as they do now.

The handler reads `UserController.getInstance()` in two places. The first is before any coroutine starts: a 3091 `ret` on the last `getOneClickRecommendUserRsp` shows the limit on the `quickmatch_click` view, opens `OneClickMatchMaxDialog`, and returns. The second is inside `CoroutineLauncher.launch`, where it captures `current` for the `when` branches. Since `getInstance()` is going away, I'm switching both reads to `UserController.current()`. I'm not adding a cached field, so each read still sees the live controller at that moment.

Other call sites are moving off `getInstance()` too, but they use several spellings: `instance`, `instance()`, `get()`. I still need to check that these all resolve to the same singleton and aren't separate objects. If they differ, the 3091 response that the loading activity stores could be missed here.

A test should confirm two things. A stored 3091 response still shows the limit and dialog without launching the coroutine. Any other result still reaches the `when` branches.